In the Unity player activity, the getters for the third-party channel app ID, the channel name and the game ID each store their metadata lookup in a throwaway local and then return it. Linters flag this and it adds noise. These getters should be tidied without changing what they return.

GetThirdChanellId, GetThirdChannelFlag and GetGameId each call AppUtils.getMetaData on UnityPlayerActivity.this with a fixed key: "THIRD_CHANNEL_APP_ID", "THIRD_CHANNEL_NAME" or "CABBAGE_GAME_ID". Each one assigns the result to a local such as thirdChannelAppId and returns it on the next line. The local adds nothing. It isn't checked, logged or changed, so the cleanup is to return the call directly.

I'm keeping the scope narrow. The misspelling in GetThirdChanellId and the capitalised method names are odd, but callers, possibly from the Unity side, probably use these names, so renaming them belongs in a separate, deliberate change. Null results from getMetaData pass through just as before, so callers see no difference. Nothing else needs to change. A test, if any, would confirm that each getter still returns the metadata value for its key, including null when the key is absent.